The screen content code, and several other composables, spell the same things in different ways. The colour scheme read from the composition is typed as `d32` here, `ColorPalette` or `AppColorScheme` elsewhere. Modifier materialization before emitting a layout node goes through local helpers with unclear names (`ArityChecks.materialize` in some files, `ArityChecks.resolveModifier` in others). This makes the code hard to read and hard to keep consistent. I want every composable to use one colour scheme type and the standard Compose modifier materialization call, with no change to what is drawn, how themes apply, or how nodes are reused.

Each composable lambda in `ScreenContent` follows the same pattern. It checks `comp.shouldExecute(changed, flag)`, reads the palette with `ColorSchemeProvider.current(comp)`, calls `getClass()` on it as a null guard, and resolves a colour with `palette.a(role)`. That colour feeds a background modifier, a text call or an `IconManager.drawIcon` call. In the column case, the background modifier is then passed through `ArityChecks.materialize(comp, background)` before `startReusableNode`, and the result is set on the new or reused node. The local variable holding the palette is declared as `d32`. That name tells a reader nothing, and it differs from what most of the sibling files use for what is probably the same provider result.

The problem is naming and indirection, not behaviour. `ArityChecks` does not describe what the call does. It is the step that turns a modifier chain into its final form against the current composer, and the Compose UI library already exposes that step as `ComposedModifierKt.materializeModifier`. I plan to call that directly and import `androidx.compose.ui.ComposedModifierKt` at the top of the file. I don't want to keep the wrapper, or merge the two wrapper names into one, because either choice keeps a project-local alias for a framework function that readers already know by its real name.

For the palette, I type every local as `ColorScheme`. I leave the accessor (`ColorSchemeProvider.current`) and the role lookups (`palette.a(...)`) alone in this file. Changing the declared type is enough to make the intent readable, and touching the lookup calls would widen the change for no gain. This only compiles if the provider's return type really is `ColorScheme`, or a subtype of it. I still need to confirm that `d32`, `ColorPalette` and `AppColorScheme` all resolve to the same class rather than three distinct ones.

The main edge case is whether the wrappers did anything beyond delegating. Before swapping them out, I need to read both `materialize` and `resolveModifier`. If either one opened a group, captured extra locals, or handled `composed {}` modifiers differently, the direct call would change recomposition keys or saved state. The call must also stay exactly where it is. It runs after `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` and before `startReusableNode`, because materialization reads composition locals and the node setters that follow expect the materialized value.

The same substitution has to happen in every file that uses these helpers or palette type names. That includes `TextIconHelpers`, `AccessRequestErrorContent`, `ItemLocationMessageKt`, `IconContentBase` and `ElementComposables2`, and probably more. While I'm there, it makes sense to bring the other aliases in those files to their standard names, such as the ripple indication factory and the `Text` composable. Once no callers remain, the `ArityChecks` helpers may be unused and can be removed, but I'll check for remaining references first.

Verification is mostly that everything compiles, plus a few behavioural checks. A UI or screenshot test should pin down three things on this screen. The column background uses `BackgroundNeutralHigh` and the title area uses `BackgroundNeutral`. The icons (Import, ChevronDown, IndicatorChevronDown) keep their tints. A theme change still recolours everything on the next recomposition. It is also worth checking that a modifier built with `composed {}` still takes effect on the emitted column node, and that state saved under the composite key hash survives a recomposition.